The splash ad code uses a type called AdLoadCallback for things that are not load callbacks. It logs a request that is about to start, throws away a splash view the screen let go of, and runs a step once the ad is on screen. The misleading name makes the splash flow hard to follow. The type should be named and documented for what it actually is, with no change in behaviour.

Right now, SwitchFunction0 kind 10 posts `new AdLoadCallback((byte)8, splashConfig)` to the main thread before it builds the SplashAdLoader. The kind 11 constructor takes an AdLoadCallback as its fourth parameter, and the invoke branch casts fourthArg back to that type. SplashLifecycleLambda also posts an AdLoadCallback of kind 9 with the view. None of these is a result of an ad load. They are small Function0 steps picked by a kind byte. The fourth value in kind 11 travels on to the SplashHost as its on-screen step, and SplashAdTask invokes it as a plain Function0 after the render succeeds. So I am renaming the type to SplashActionLambda and documenting each kind: 7 marks the splash state as shown, 8 logs the request size, and 9 destroys the view.

I am keeping the same constructor shape, (byte kind, Object target), so every call site changes only in its type name and nothing is dispatched differently. The kind 11 fourth argument can be null, and the on-screen step stays optional. The cast of null still passes, and SplashAdTask already checks for null. All other references to the old name probably need the same rename, including wherever kind 7 is built. The old class should go so that two names do not linger. A test should pin down three things. Kind 10 still posts the logging step before loading. SplashLifecycleLambda's kind 9 step still destroys the view. Kind 11 passes its fourth argument through unchanged.